The factor-row list used by the computing engine is only a shell. Reading rows back, writing a computed result into a row, and counting factors all throw "compute" TODOs, and rows cannot be added at all. Any calculation that collects factor rows (target key, computing unit, factor values, main-cube row index) and later writes results back therefore fails. It needs to hold rows, let callers walk them one at a time, update each row's result in place by index, and report how many factors were actually found.

Right now every member of MutableLinkedListFactorRow except Cursor.getTargetKey is a TODO: iterator(), updateTargetValue, getFactorCount, and every other accessor on the inner Cursor (next, mainCubeRowIndex, targetValue, targetKey, getCalcUnitId, getFactorArray, getIndex). The doc comment still speaks of chunks in temp-pool buffers, but nothing is stored anywhere, and there is no method to append rows. Producers of factor rows probably need such an entry point, and those callers still need a look to make sure they match the signature I settle on.

The plainest fix is to keep rows in memory: a private Row class holding key, calcUnitId, the factors array and mainCubeRowIndex, plus a mutable value, kept in an ArrayList. I'm choosing this over buffer-backed chunks so the engine works first. Spilling to temp storage can come later behind the same API. I'll update the class comment to say rows are kept in memory. An add method appends a row. The factor count is kept as a running Long and increases only by the slots that are not the `undefined` marker, since undefined marks a factor that was not found. Counting at add time keeps getFactorCount O(1). updateTargetValue indexes straight into the list, and values stay null until written.

The Cursor starts at -1, and next() pre-increments and compares with size. That means the first next() moves to row 0, and an empty list returns false at once. Accessing a property before the first next() or after the end would throw an index exception. That is fine for the usual while (next()) loop. getIndex returns the current position, which is the same index updateTargetValue expects, so a caller can write results back while iterating. Tests should cover several things. A freshly built list yields no rows. Rows come back in insertion order with matching fields. getFactorCount skips undefined slots. A value written via updateTargetValue(cursor.getIndex()) shows up as targetValue on a later pass.